The advert view loads its image and its strategy request through Glide and RxJava calls written with short, unclear names such as `l`, `j`, `b_2`, `c_2`, `.a(...)` and `.d(...)`. These do not match the public API the libraries publish. That makes the code hard to read, hard to check against library documentation, and likely not to build against the published libraries.

The advert view, and the other views that load images the same way, should use the libraries' documented names. What users see must not change: the same image loading, crop, callbacks and status reporting.

Right now `TDBaseAdvertView` does two things through these unclear names. First, it fetches the advert strategy and chains `.a(RxSchedulers.applySchedulers()).d(observer)`. Second, in `loadAdvertImg` it runs `l.c(mContext).a(url).d().b(new j<b_2>() {...})`, overriding `onLoadFailed` and `onResourceReady(b_2, c_2<? super b_2>)`.

Reading the call shapes, these map onto Glide's documented API. `l.c(context)` is `Glide.with`, `.a(url)` is `load`, the no-argument `.d()` is `centerCrop`, and `.b(target)` is `into`. The target `j` is `SimpleTarget`, `b_2` is `GlideDrawable`, and `c_2` is `GlideAnimation`. On the Rx side, `.a(transformer)` is `compose` and `.d(observer)` is `subscribe`.

I want a strictly one-to-one rename, not a rewrite to a newer Glide or Rx style. Keeping the same chain and the same overrides means the behaviour the comment describes stays intact. An image failure still sends status 2. Success still sets `advertImg`, calls `setAdvertData()`, swaps the container content and sends status 1. An exception inside `onResourceReady` is still only logged, with no status sent.

The override signatures have to match `SimpleTarget<GlideDrawable>` exactly, or the callbacks silently stop overriding anything. I'll keep the `@Override` annotations so the compiler checks them.

The same names appear elsewhere, so this can't be done in one file. `LoadAdvertView` uses a raw `SimpleTarget` and casts to `GlideDrawable`. `ReaderAdvertView` uses `RequestListener`/`Target`, `override(adWidth, adHeight)`, and `a_2`, which becomes `AQuery`. `HomePresenter` uses `l.a(activity)` without a crop, plus RxJava `ab`/`ae`/`ad` for `Observable.create`, `subscribeOn(Schedulers.io())` and `ObservableEmitter`, and `g.m`, which becomes `retrofit2.Response`. Every one of these needs the matching rename, or the build breaks.

A test should pin down the outcomes. A failed image load reports status 2. A successful load puts the drawable into the view and reports status 1. The strategy observer still receives its result on the schedulers that `RxSchedulers.applySchedulers()` provides.